The security interface exposes its token and report methods as getToken2 and report2. The "2" suffix is unclear, and callers such as the face-liveness manager have to use these odd names. The API should offer plain getToken and report, with unchanged behaviour, so call sites read clearly.

I want to rename the two SecurityApi methods to getToken and report, drop the "2" suffixes, and update SecurityHandler's overrides to match. Their bodies stay as they are. report still forwards the scene to MSManagerUtils only when isInit is set and appId is non-empty. getToken still returns an empty string when those conditions aren't met. In BytedFaceLiveManager there are two places that call the old names. One is the "BytedCert" report made when face certification starts. The other is the timeout Runnable, which falls back to the guard's current token, sets it on securityInfo and passes it to onRiskTokenTimeoutEvent.

I'm doing a plain rename and keeping no deprecated aliases. Aliases would leave two names for the same thing, and the suffix already gives no meaning. Other implementers or callers of SecurityApi elsewhere in the project probably need the same update, so I still need to grep for getToken2 and report2. Since behaviour doesn't change, the tests should check that the timeout path still delivers the handler's token through the callback exactly once, guarded by tokenCallbackDone. They should also check that report is called with "BytedCert".